When a share-folder image is opened full screen, the still-image page does not react to its load. There is no download progress, the image never appears when the original arrives, and a failed load gives no explanation. The page should show how far the original has downloaded and when it is being decoded. It should display the file once it is ready, without reloading an image that is already on screen. On failure it should fall back to the file placeholder and tell the user why: not enough storage, no image cache, or an unsupported format.

LibraryMapper is one Function1 that picks its behaviour from kind and casts target to a different type in each branch. A kind with no branch here throws. Kind 15 handles the EzSync picker's list, and the other app kinds wait in LibraryMapperPendingCases for their hosts. The still-image page, ShareFolderPreviewFragment, takes its load from FilePreviewViewModel2.hiddenState, which carries LoadProgress, LoadSuccess with a File, or LoadFailure. So I am adding kind 11 here with the fragment as target. That matches how kind 15 is wired, and I prefer it to a one-off observer class. I also need to update the class comment to list kind 11.

For LoadSuccess I set placeholderText to the buffering-and-block-alignment message. Then I check whether the VelvezaSubsamplingScaleImageView already reports isImageLoaded() with sourceSet true. If it does, I return without doing anything, because LiveData can deliver the same success again, for example after the view comes back, and reloading would reset the zoom. Otherwise I cast the data to File and load it only if it still exists. A file deleted between download and delivery is treated as null and nothing is loaded. I leave the message's visibility alone on success. Hiding the spinner and message once the image is ready belongs to PreviewCallbacks' loaded listener.

For LoadProgress the rule is percent >= 100, which shows the decoding-or-converting message. Below that I show the loading-original message with " (" + percent + "%)" appended, so 42 reads "(42%)". In both cases I make placeholderText visible. The boundary matters: exactly 100 must switch to decoding, not show "(100%)".

For LoadFailure I call showPlaceholder() and hide placeholderText. Then I choose a message by the error's type: StorageNotEnoughException gets error_no_enough_storage, and CreateCacheException gets error_unable_to_create_image_cache. Every other throwable gets the unsupported-format message. I show it through showMessage and store the result in pageListener, which is now a Snackbar, so the fragment can dismiss it when the page is left. Any state outside the three kinds throws NoWhenBranchMatchedException, as in the other branches. Each binding access goes through the usual null check, which throws an uninitialized-property exception if the view is gone. This means the fragment must stop observing once its binding is cleared, which needs a look on the fragment's side. The branch needs imports for VelvezaSubsamplingScaleImageView, TextView, File, StorageNotEnoughException and CreateCacheException.

Outside this file, the fragment probably has to observe hiddenState with a LibraryMapper of kind 11 and itself as target. Kind 11 probably has to come out of LibraryMapperPendingCases so it is not handled twice. I still need to check both. I also need to confirm that showMessage returns the Snackbar and that showPlaceholder exists on the fragment as I call them. A LoadSuccess whose data is not a File would fail the cast, so the view model must only ever post Files there.

Tests should pin down the progress text at 42, 99 and 100, and that progress always makes the message visible. A success with an existing file should call loadImage once. A success with a missing file should not call it. A success while the view is already loaded with its source set should not reload. Each failure type should map to its message, with the placeholder shown, the text hidden, and pageListener set. A mismatched target type should throw ClassCastException, as the class comment already documents.